CheckState and the tristate tree's folder renderer are imported from different packages in different files. Examples are ui.utils.logic.state, ui.utils.base.types and ui.utils.common.types. These classes now each have one home, and this file and the others like it should import from there. Until they do, the views keep failing to compile.

This file imports CheckState from ui.utils.logic.state. The sibling views import it from several other packages, such as ui.utils.base.types, ui.utils.common.types, ui.utils.tristate.model and ui.utils.common.state. CheckState now has one home in ui.utils.data.state. The folder renderer is now a nested class of TreeRenderers in the tristate package. It is no longer a top-level FolderCellRenderer, so the old imports probably no longer resolve. I could add forwarding classes at the old locations, but that would keep the scattered names alive. Pointing every caller at the new location is cleaner. This file only needs two import lines changed, because the simple names CheckState and FolderCellRenderer stay the same and no code in the body has to change.

The other views need the same fix, along with their own moves: Pair2, TitledPanel2, CheckBoxTreeNode, BaseCellRenderer, the ColorScheme keys and the TreeUtils2 renderer base. The project compiling is the real test. I should also check that tree check-state toggling and folder rendering still behave the same.